The gallery output listener's callback takes an argument named only p0, so anyone reading the listener, or its native bridge, cannot tell what the image parameter means. Give it a descriptive name, consistent with the other listener implementors, without changing behaviour or the native signature.

Right now onGalleryOutputReceived takes a GalleryImage called p0 and hands it straight to the native n_onGalleryOutputReceived, also declared with p0. The doc comment already says the image passes through unchanged, null included, but the parameter name says nothing. I am renaming it to galleryImage in both the public method and the private native declaration so they stay in step. The other implementors in this set get the same treatment, for example view and url for button clicks, visible for the send button, and images for onSuccess.

Only the name changes. The types and parameter order stay the same. So the JNI signature string in the static registration block, which matches on types and not on names, probably needs no edit, though I want to confirm it still lines up. A null image should still be forwarded as it is. No behavioural test is needed beyond checking that the managed handler still receives the callback once this is compiled.